RosettaUtils.writeDocument still accepts only the old MessageControlDocument type. The MCD handling code now works with the unified McdDocument model, so callers holding one cannot write it out. writeDocument needs to accept McdDocument so the PoC and standard write paths keep working.

Today writeDocument takes a MessageControlDocument and an OutputStream. It checks isPocEnabled on every call and, when PoC is on, hands the document to a PocMessageWriter. The MCD model is being consolidated around McdDocument. The builders already store and return McdDocument, the message service handler obtains one through getMcdDocument, and PocMessageWriter.write now takes McdDocument in place of BCMCD. Because of that, this utility's parameter type no longer matches what callers pass or what the PoC writer expects.

I'll change the parameter to McdDocument and swap the import. The McdDocument API also declares AbstractDocumentException, so I'll add it to the throws clause rather than wrapping it in McdException. Wrapping would hide the document-level failure from callers. The catch-up cost is that every caller of writeDocument probably has to handle or declare the new exception, and I still need to check each of them. The per-call PoC check stays as it is. A test should write an McdDocument with PoC enabled and with it disabled, and confirm each path produces output without type errors.